The old K3 (quick three) betting screen is broken. Its play tabs have no labels. Whatever play the user chooses, the screen behaves like the first play in every branch. Picking a sum ball has no prize table to read from, and the countdown font fails to load.

The screen should offer five standard plays and two dan-tuo plays:
- Standard: 和值, 三同号, 二同号, 三不同号, 二不同号.
- Dan-tuo: 三不同号, 二不同号.

Each play should build its own ball rows, count bets, check selections, show the prize range and produce its bet code. This matters because users can't place correct K3 bets today.

Every place in OldK3 that decides which play is active compares playName against the empty string. This includes buildBallsForPlay, getCodeCount, buildValidateMessage, computeRange, updateBallList, getExtraTouZhuCode and the primary/secondary count getters. ballLabelsA and ballLabelsB are all empty, and playMethodsA and playMethodsB are blank too. So whatever playName ends up holding, the first matching branch always wins, and the other plays can't be reached. Later independent ifs in computeRange also all fire, so each one overwrites minNum and maxNum.

The arrays also hold real gaps. ballIdsA is empty, yet updateBallList indexes ballIdsA[selectedPos] for the sum play. That would fail as soon as a ball is picked. The sum play also builds a 14-ball row with an empty columns array. The countdown calls Typeface.createFromAsset with an empty path.

The fix is to give each play a distinct internal key and use it consistently. The standard keys are PT_HZ, PT_3T, PT_2T, PT_3BT and PT_2BT. The dan-tuo keys are DT_3BT and DT_2BT. Each comparison then gets the key for the branch it was written for.

The display names go into playMethodsA and playMethodsB in Chinese. playMethodsB repeats 三不同号 and 二不同号, so the names alone can't tell a standard play from a dan-tuo one. That is why keys separate from display text are needed.

I'm keeping the string comparisons rather than switching on selected tab indexes. The whole class, and probably ExtraFendaRia.buildCode and its siblings that receive playName, already work in terms of the play key. Rewiring everything to indexes would touch far more code.

For the sum play I fill ballIdsA with 14 values, 80, 40, 25, 16, 12, 10, 9, 9, 10, 12, 16, 25, 40, 80. These are symmetric and match the 14 balls of the PT_HZ row. computeRange takes its min and max from listA, which these values feed, so they drive the prize range shown. The row columns become 4, 4, 4 and 2, which sum to 14.

The font path becomes fonts/Let_s_go_Digital_Regular.ttf. I still need to confirm that the asset actually exists, or createFromAsset will throw.

The getPrimaryPlayCount and getSecondaryPlayCount ternaries need care. PT_2T maps to productA and countE, PT_3T maps to countA and countB, and everything else falls to countC and countD. That fallback is right for PT_3BT, which sets countC and countD, but it's worth keeping in mind.

getExtraTouZhuCode only produces codes for PT_3T, PT_2T and PT_3BT. Other plays return an empty string, presumably because their code is built elsewhere. I'm leaving that as it is.

In the branch that does not call updateBallsState, the special case now keys on PT_2T, whose three rows need the j == 2 handling. updateMissFilters keys on PT_HZ, as does the canSelectBig check there.

Tests should pin down several things:
- Each tab shows its Chinese name.
- Choosing 和值 and picking a ball does not crash, and the range shown matches the ballIdsA entry for that ball.
- 二不同号 with three balls counts combination(2, 3) bets.
- The dan-tuo plays require both a dan and a tuo selection before counting.
- Switching between PT_3BT and DT_3BT builds different rows, even though both have the same display name.